The image time-lapse task can crash when the engine is released while frames are still being processed. The per-frame loop reads the engine's analyzer field directly on each call, and release() on another thread can clear that field between the running check and the analysis call, which leads to a null dereference. Release during processing should stop the loop cleanly instead of crashing.

Right now the frame loop in ImageTimeLapseTask checks engine.running and then calls engine.analyzer.analyseFrame in one of two branches. Which branch runs depends on whether this is frame 0 and engine.forceKeyFrame is set. The running check does not protect the field access. The comment I'm adding reflects that release() may null engine.analyzer from another thread, so the field can become null after the check passes and before either analyseFrame call dereferences it. Reading the field twice in the source also means the two branches could, in principle, see different values.

My fix is to read engine.analyzer once per frame into a local AIImageTimeLapseAnalyzer. If the local is null, I break out of the loop the same way the running check does, and both branches then use the local. I'm not adding locking. That would mean changing release() and the engine, and a local snapshot plus a null check is enough to stop the dereference. This does not stop the analyzer from being released on the native side while a call is in flight, and that part of release() still needs a look. Whatever the loop does after a break on running should also hold after a break on a null analyzer. The forceKeyFrame handling stays as it is. A test should null the analyzer mid-run and check that the task ends without a NullPointerException.